The invoice info edit screen no longer matches the APIs it uses. The title-bar binding, the invoice view model's LiveData accessors and the info view's bind method have all been renamed or reshaped, so this screen fails to compile. It needs to use the current names so the build passes.

Right now the screen reads `binding.titleInclude.titleText` for the "修改记录" history entry in the top-right corner. It observes the `viewModel.invoiceInfoLiveData` property and hands the result to `binding.infoView.bind(data)`. The shared title layout now exposes the view as `textTitle`. The invoice view model exposes its LiveData through getter functions such as `getInvoiceInfoLiveData()`, which is probably a Java-style view model. The info view's method is now `bindInfo`. I update these references in place so the screen keeps the same behaviour. I'm not adding compatibility aliases, because the sibling invoice screens move to the same getters.

The logic around these calls should not change. The history click still opens the history page. A successful result with non-null data is still bound to the view. The `auditFlag == true` check still sets the submit button to "审核中", and a null flag still leaves editing enabled. I still need to check that `bindInfo` takes the same data type that `bind` took, and look for any other use of the old `titleText` id. A useful test checks that the history title appears with the right text, and that a true audit flag shows "审核中" while false or null leaves editing available.